The redirect screen is meant to send the user on to a logged-in destination, but its factory only accepts a preregistered payee list result, so other destinations cannot be passed. It also still uses an outdated name for the host's current-fragment check, so it no longer builds against the base class.

Today `newInstance` takes a `PreregisteredPayeeListResult` and stores it in the arguments without a check. In `onStart`, if `getContentFragment()` returns null, it reads a `NavDestination2` back from "redirect_to_destination" and throws if that is missing. The parameter type is too narrow for a general redirect. The accessor name also looks stale: `HomeFragment` is moving its login and home-content checks to `currentFragment()`, so the host fragment's accessor probably goes by that name now.

I'll type the parameter as `LoggedInTopFragmentDestinationArgs`, which is probably what callers already hold. Widening straight to `NavDestination2` would also fit what `onStart` reads. Either way, I still need to confirm that the chosen type is parcelable under that key and can be read back as a `NavDestination2`. Every caller of `newInstance` needs updating too. In `onStart`, I'll only rename the check to `currentFragment()` and leave its logic alone.

A test should pin down three things. With no current fragment, start navigates to the stored destination. With a current fragment already present, start does not navigate again. A null destination still throws.